On the summary tab, picking a date range for the bar chart can push the range's clear button off the end of its row on a narrow screen, because the filter chips take the space. Users then cannot reset the range. When no range is chosen, the chart label should name the default window ("Past week"). Both behaviours need test coverage so they do not regress, including a range that crosses a year boundary and so has a longer label.

The summary bar chart test currently runs `twoDays()`, opens tab 2 and checks the per-day spent and budget values. It never looks at the date range label or the clear button. Robolectric measures text at one pixel per character, so on the default screen width the filter chips always fit and the overflow never appears. To reproduce it I pin this one test to a narrow screen with `@Config(qualifiers = "w200dp-h640dp")` and leave the class-level setup alone, so the other tab tests keep their normal width. I add a comment saying why the qualifier is there, because it is not obvious.

After the existing bar assertions, the test reads `R.id.bar_chart_date_range` and expects "Past week" for the default window. It then gets the real `SummaryFragment` from `MainFragment`'s child fragments and calls `summaryViewModel.setFilterDates`. Going through the view model is simpler and steadier than driving a date picker. I pass UTC start-of-day epoch millis for 28 December 2025 and 3 January 2026. A range across the new year makes the label longest, which is the worst case for the row. The test waits with `shown` until `clear_date_range_button` is visible, then calls `idle()` so layout finishes before it reads the bounds.

The key assertion is that `clear.right` is no more than the parent's width. The failure message includes the left and right edges and the row width, so a regression shows how far the button overflows. Checking visibility alone would pass even with the button clipped off screen. The layout that holds the label, chips and clear button probably needs changing so the button cannot be squeezed out. That is outside this file, and I still need to look at it.